When the main screen is recreated, for example after a rotation or after the process is restored, the tab the user had open is lost. Selection jumps back to the first tab, and fragments may get added twice into the container. After a recreate, the same tab should stay shown and selected, and the container should hold one fragment only, including after the user switches tabs.

Today `initFragments` always clears the tabs and opens a new transaction that adds the first fragment under its tag. That leaves re_one as the only selected tab. On a recreate, the fragment manager has already brought back the fragments it had. Adding the first fragment again stacks an extra view in `fragment_container`, and the saved `currentTag` is forgotten. So I plan to save `currentTag` in `onSaveInstanceState`. On restore, `initFragments` will read it back, select only the tab that matches, and return before creating any transaction. Rebuilding the fragments by hand would fight the manager's own restore.

The fragment fields are probably still null after a restore, so `setTabSelected` has to cope with fragments that already sit in the manager under their tags. I also want to replace its direct `beginTransaction` with `ensureTransaction`, and that code still needs a look. The test will open tab 2 and recreate. It then checks that re_three is selected and re_one is not, and that the container has one child. After tapping tab 0, the container should still have one child.